In the shared observer's switch, the case for the summary checkout address type and the default case for phone verification each read a constant into a local that is never used. This adds noise and a needless dependency on those fragment constants. Drop the dead reads and leave the behaviour unchanged.

In SwitchObserver's switch, case 3 casts the owner to SummaryCheckoutFragment and reads SummaryCheckoutFragment.NO_ID into a local named noId. The default case does the same with VerifyPhoneFragment.NO_FLAGS into noFlags. Neither local is referenced later in its branch. The real logic starts at the Intrinsics null checks and at the binding or result handling. So the reads are dead. The only thing they do is make this class depend on those constants, which probably hampers moving or removing them elsewhere.

I will delete just those two declarations and keep the casts, null checks and branch bodies as they are. Primitive static constants have no side effects, so dropping the reads changes nothing at runtime. I still need to look for other uses of NO_ID and NO_FLAGS before deciding whether the constants themselves can go. The existing tests for the address-type and fetch-result paths should pass untouched, since observed behaviour stays the same.